The housing loan screen looks up its title, description and button labels with raw integer resource IDs such as 2131887589. These literals are unreadable, so nobody can tell which string is meant. They also silently point at the wrong text whenever the resource table is regenerated. Every string reference should name its resource by symbol, matching how the rest of the app's Compose screens are being converted, so the code is readable and stays correct across builds.

In the housing loan content composable, the Registered branch and the LoanCategoryAlt branch each pass hardcoded integers to StringResources_androidKt.stringResource. Both branches use 2131887589 for the title and 2131887588 for the description. Registered uses 2131887559 for its button, and LoanCategoryAlt uses 2131887587. The problem is only that these are opaque numeric IDs. Nothing ties them to a name, and they drift if resources are added or reordered.

My fix is to import jp.co.evvorix.bank.R and replace each literal with the matching R.string field. The title becomes housing_loan_title, the description housing_loan_description, the LoanCategoryAlt button housing_loan_apply, and the Registered button time_deposit_inquiry. That last one is worth a second look. It sits outside the housing_loan_ naming group, but it is what 2131887559 maps to, and I am keeping the behavior as it is. I could add local named constants holding the same integers, but that would still break on regeneration. Referencing R is the only approach that tracks the generated table. The screens being converted alongside this one take the same route with R.string and R.drawable, so I follow it.

No logic changes. The arguments to ReasonDialog.show, the flag shifts and the balance handling all stay as they are. A test should render both the Registered and LoanCategoryAlt states and assert the visible title, description and button text. That pins each symbolic reference to the text it resolved to before. I also need to check that the four R.string entries exist under these names in the resource files.